The phone directory screen leaves the database handle it opens for first-run seeding open. If loading the list fails, nothing happens: the list stays blank and the user gets no message. Every handle opened should be closed, and a failed load should show the user the error.

In onCreate of Phone, mydb is opened and, on first use, seeded through database.insert_into_Phonedb with a toast. That handle is never closed. LoadList then reassigns mydb to a fresh handle, so the first one is orphaned. I'll close mydb at the end of the try block, after the optional seeding, so it is closed whether or not seeding ran. On an exception before that point the handle still leaks. MainActivity closes in its catch as well, and Phone may need the same treatment. LoadList also swallows exceptions in an empty catch. I'll show the same "Error :" toast that onCreate's catch already uses, to keep messages consistent.

Taxi has the identical pattern, so it gets the same two fixes. A test should check that a broken table or query surfaces a toast. It should also check that, after onCreate, no database handle from the seeding step stays open.